SortComparator still depends on the old app.io.FileHandle3 file wrapper and on PlayerInfo. Those types are being retired across the editor in favour of files.FileHandle and NationInfo. It should keep sorting file lists by name and nation lists by display name with the new types, so the editor compiles and sorts as it does now.

SortComparator is a raw Comparator that switches on mode. Mode 0 casts both objects to FileHandle3 and compares file.getName() case-sensitively. Mode 1 compares Technology ids. Mode 3 casts to PlayerInfo and compares getDisplayName() ignoring case. The default case falls back to Technology id order. Other code is moving off these types: CoastField now takes files.FileHandle from the resolvers, and KeyedComparator now compares NationInfo. Callers will therefore hand this class the new types, and the old casts would throw ClassCastException or fail to compile.

I swap the import to files.FileHandle and read the file through its file() accessor. I keep the case-sensitive compareTo in mode 0, even though NameComparator orders background files ignoring case, so that the order does not change. Mode 3 casts to NationInfo and still calls getDisplayName() with compareToIgnoreCase. Modes 1, 2 and the default stay as they are. A test should check that mode 0 orders FileHandle entries by name case-sensitively and mode 3 orders NationInfo entries by name ignoring case. Remaining FileHandle3 and PlayerInfo users still need a look.